In the splash screen's consent flow, the field named consentForm actually holds a ConsentInformation, not a consent form. The consent-form dismiss listener reads it under that misleading name. It should be named for what it holds, so readers don't confuse it with the UMP ConsentForm type.

SplashFragment stores the result of UserMessagingPlatform.getConsentInformation in a nullable property typed ConsentInformation but called consentForm. It uses that property to set AppConstants.rating_done_flag from privacyOptionsRequirementStatus, to call requestConsentInfoUpdate, and to start initializeAdMobSdk early when canRequestAds is already true. ConsentFormDismissListener implements ConsentForm.OnConsentFormDismissedListener. Its onConsentFormDismissed reads fragment.consentForm and calls canRequestAds on it. Right next to a real ConsentForm type, that name suggests the wrong API.

I'll rename the property to consentInformation everywhere in the fragment. I'll also update the listener's local variable, its null check and its KDoc. Behaviour stays the same: the listener still ignores formError, still starts the SDK when the stored information exists and allows ads, and otherwise calls handleButtonVisibilityWithDelay. The property is public, so any other readers of fragment.consentForm probably exist and still need a look. A test should check both branches of the dismiss callback: null or disallowed information shows the buttons, and allowed information initializes the SDK.